The entrance step of the drawline guide still points at the old entrance variant, which sits in a different package from every other guide variant. The guide should target the header variant in the shared variants package, so its first step highlights the header area and the code stays consistent.

In DrawlineGuideViewModel's init block, each guide step is a lazy call to getTargetRects with a variant class and its constructor. The lazy wrapping means only the chosen guide's flows subscribe to rect streams. Every step uses a class from app.ui.variants except entranceStep, which uses EntranceVariant imported from a bare variants package. The header is now the thing the entrance step is meant to highlight, so I point entranceStep at HeaderVariant::class.java and ::HeaderVariant, and I replace the import to match.

I keep the local name entranceStep because whatever consumes it probably still treats it as the entrance step of the guide. Renaming it would spread the change without any gain. I still need to check that HeaderVariant has a constructor shape getTargetRects accepts. I also need to check that the screens tag their header target with HeaderVariant, and whether anything still uses EntranceVariant.

A test should confirm the entrance step emits the header variant's rects and still subscribes lazily.